When loading a group order fails for a reason like a network error, the screen silently stays unchanged and the user gets no feedback. Show a retry-prompting message for real lookup failures. A genuinely missing order should still leave the screen quiet.

Right now onOrderLoaded only acts when groupOrder is non-null. Then it fills in the activity's groupOrder, enables actionButton and sets isOwnGroup along with the button text. If the order is null, nothing happens, and the ParseException is ignored whatever caused it. So a dropped connection looks exactly like an order that doesn't exist: the button stays as it was and the user doesn't know to retry. The existing comment even says the exception isn't shown.

I'll add an else branch for the null-order case. It toasts "网络连接失败，请重试" through activity.showToast only when e is non-null and its code isn't ParseException.OBJECT_NOT_FOUND. Not-found keeps its current silent behaviour, so an absent order won't be reported as a network problem. A null e with a null order also stays silent. I'll update the comment to match. showToast probably already exists on the activity, but I still need to check that.

Tests should cover three cases: a connection-type error produces the toast, OBJECT_NOT_FOUND doesn't, and a loaded order still fills in the screen as before.